The buttons inside option forms, such as the "(?)" help next to a colour field, can only be activated through their item commands, and this host does not show those. Users cannot reach them. They should also appear among the form's own commands, without duplicating when the form is shown again.

Today appendRow gives a button-style StringItem a default Command and sets the form as its ItemCommandListener, but never adds that command to the form. The only way the test reaches the colour picker is a reflective Reader.press(Item) that digs out defaultCommand and the listener, and a user has no way at all. I will also register the command on the form with addCommand. appendRow runs from addRow and again on every refresh after deleteAll, so I give it a flag and add the command only on the first call from addRow. Otherwise each redisplay, such as returning from the picker, would pile up copies. A refresh still builds new Command objects for the items, so the form-level command probably reaches handleCommand through the form's commandAction, matched by label. That is worth checking.

In the test, the reflective helper goes away. I will press the form command "Foreground Color2" by label, pick index 3, and confirm the field reads 00FF00. Then I assert that Reader.commands(form) still holds 7 entries after the form comes back, which pins down that a refresh adds no duplicates.